The friend listener callbacks still carry the old redundant names: onFriendAdded, onFriendDeleted, onFriendAddApplication and onFriendInfoChanged. They should match the shorter naming the rest of the V2 API is adopting: onAdded, onDeleted, onApplicationReceived and onInfoChanged. Implementers then see one consistent vocabulary, and existing tests keep compiling against the listener.

The friend provider test builds an anonymous V2NIMFriendListener. It overrides onFriendAdded, onFriendDeleted, onFriendAddApplication and onFriendInfoChanged, and each override appends a labelled string to the events list. The listener interface is being renamed to drop the repeated "Friend" prefix, and onFriendAddApplication becomes onApplicationReceived. The same cleanup is happening elsewhere: the user listener moves to onProfilesChanged, onBlocked and onUnblocked, and the message provider loses its suffixed names such as clearHistoryMessage and searchCloudMessages. With @Override on each method, this test stops compiling until its overrides follow the new names. Keeping both old and new names in the interface would make implementers handle duplicates, so a straight rename is cleaner.

Only the method names change. The bodies still record "added", "deleted", "application", and "changed" with the alias, so the event strings the assertions check stay the same. Other implementers of the listener and the code that dispatches to it probably need the same rename. I still need to look at those. The tests should keep pinning down that each new callback fires and produces the expected event string.